The account list and account verification presenters cast their view to a secondary `View2` interface before calling methods like `showCode`, `showAccounts`, `showErrorCode` and `showErrorMessage`. If a view implements only the main contract view interface, these calls fail at runtime, and the casts make the code harder to read. The presenters should call these methods directly through `getView()`.

In `AccountListPresenter` the result callback hides loading, then branches on `code`. For 144 it shows the returned string. For 326 it shows the account list, or error code -100 when that list is null or empty. An empty server message becomes -99, otherwise a toast. On a failed code request it calls `showErrorMessage` only when the message is non-empty. Several of these calls go through an explicit cast to `AccountListContract.View2`. Others, such as `showToast` and the -100 `showErrorCode`, already go through the plain `getView()`. That mix suggests the casts are leftover. It also means the presenter fails with a ClassCastException whenever one of those cast calls runs while the attached view does not implement `View2`.

I'll drop the casts so every call goes through the typed view. This probably requires the contract's main `View` interface to declare `showCode`, `showAccounts` and `showErrorMessage`. That contract and the `VerifyAccountContract` counterpart need a look and may need updating. `VerifyAccountPresenter` gets the same cleanup for its -99 call, and implementing views should still compile. The branching itself stays unchanged. A test should drive each code path (144, 326 with empty and non-empty lists, empty and non-empty messages) against a mock implementing only the main view interface, and check which method is called.